In the exam question screen, the field holding the question currently shown is called `beans`. The plural name suggests a list, but it holds one `TestPaperBean`, picked by index from the exam question list. It sits right next to `list`, which really is a list, so anyone reading `initData`, `setData` or the click handling has to stop and check what `beans` is. Please give it a name that matches what it holds, with no change to behaviour. This is part of a wider cleanup of confusing local and field names in the exam and test screens.

The fragment reads `QUESTION_INDEX` from its arguments and takes `ExamActivity.examQuestionList` as `list`. If the list is long enough, it stores `list.get(currentIndex)` in a field named `beans`. Everything later works on that single element. `initData` checks it for null, builds an `OptionExamAdapter` from its `options`, turns on double-select when its `type` is "多选", and shows its `tbName`. `setData` cleans up its `name` for the question text and uses its `type` for the label. `onItemClick` switches on its `type`. The only real collection of questions is `list`, and `initData` loops over it to gather each `answered` into `trueOptions`. So `beans` is just a misleading plural.

The fix is to rename the field to `bean`, the singular that fits one `TestPaperBean`. A longer name like `currentQuestion` would also work. But the same package already uses `bean` for the current question element: `ViewTestPagerFragment` calls `bean.type`. Matching that keeps the screens consistent. Nothing else in the logic changes. The null check, the `list.size()>=currentIndex+1` guard, and the `isDouble` handling all stay exactly as they are.

The field is private, so every use is inside this class: the declaration, the assignment in the setup code, `initData`, `setData` and `onItemClick`. All of them need to change together. A partial rename would fail to compile, so the compiler catches anything missed. There is one wrinkle to keep in mind. `setData` and `onItemClick` read `bean` without a null check, so they still depend on the field having been set. That is how the code behaves today, and the rename neither fixes nor hides it. The enhanced for loop already uses `b` as its variable, so the new name does not clash with it. Alongside this, the related files get similar cleanups: vague locals like `s1`, `colorId2`, `pageId` and `data` are renamed in the other fragments, the activities and the adapter.

No new test is really needed, because behaviour does not change. A successful build proves the rename is complete. If a check is wanted, it would confirm that the same question text, type label, course name and single- versus multi-select option behaviour appear for a given index both before and after the rename.